In the mail-editing screen, `Validate()` tracks whether the entered email passes its checks in a local named `hasLogin`, which says nothing about login. The response parsing also casts the result of `JsonUtils.fromJson` to `BaseBean` when it probably doesn't need to. This is a readability cleanup. Behavior must stay exactly the same.

`Validate()` checks `updateEmail`. If it is null, it shows the "please enter your email" toast. If `DataUtil.checkEmail` rejects it, it shows the bad-format toast. Otherwise it sets the flag to true and returns it. The flag is called `hasLogin`, probably carried over from another screen, and it misleads anyone reading the check. I'm renaming it `isValid` and leaving the structure alone: returning directly from each branch would also work, but it changes more for no gain. The toasts, conditions and return values stay identical.

In `getMessage`, `(BaseBean) JsonUtils.fromJson(msg, BaseBean.class)` carries a redundant cast. That holds only if `fromJson` is generic over the class it is given, which I still need to confirm in `JsonUtils`. The same cast appears in `ModifyChildNameActivity`, so I'll drop it there too, and the code should still compile. No test needs to change. Existing behavior covers it: empty input, a malformed email and a valid email should give the same toasts and results as before.